Across the app's activities and fragments, code is cluttered with casts that no longer do anything. View lookups are cast to Toolbar, ImageButton, ViewPager, TabLayout and so on, even though the lookup already returns the right type. A char is cast to int before being hex-formatted, and a null title is cast to CharSequence. Lint and the IDE flag these as redundant, which adds noise and hides real warnings. The code should read cleanly with no redundant casts and behave exactly as it does today.

In MainActivity's onCreate, every findViewById result is cast explicitly: the toolbar, the back button looked up through the toolbar, the ViewPager and the TabLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and draw redundant-cast warnings. The same pattern shows up in VideoActivity, LoginActivity, SetLoginActivity and the authentication, history and introduction fragments, so I am doing the cleanup across all of them rather than one file. Other files probably carry the same casts and still need a look.

There are two less obvious cases. In AsciiToHex, `(int) ascii.charAt(i)` is a widening conversion that happens implicitly on assignment to an int, so dropping the cast leaves the value passed to Integer.toHexString unchanged. The `(CharSequence) null` passed to actionBar.setTitle looks like it exists to pick an overload. ActionBar has setTitle(CharSequence) and setTitle(int), but null cannot bind to a primitive int, so a bare null still resolves to the CharSequence version without ambiguity. I am keeping these as plain removals and not rewriting anything around them.

Because inference depends on the assignment target, each removal is only valid where the variable or field already has the specific view type. The fields toolbar, backButton and mViewPager must already be declared as those types, or the code will not compile. The compiler is the main check. Beyond that, a quick run should show the toolbar title is still empty, the back button still responds, and the tabs stay in sync with the pager. If a unit test covers AsciiToHex, it should still produce the same hex string for a known input.